Links across the app open through a mix of different RouteUtils helpers, so the same kind of link behaves differently depending on where it is tapped. In the charge pay bottom view, the recharge agreement link should open the same way as links elsewhere, consistently everywhere.

Right now ChargePayBottomView opens the agreement page, AgreementActivity.buildUrl(3), in two places, and both call RouteUtils.openUrlPage. One is the click listener that sits behind the PatchProxy guard. The other is the charge_link case in onClick. Other screens reach the same agreement URL through openAgreementPage or openUrl, and other links go through openLink, openPageLink, openRuleUrl, openCouponRuleUrl, openUrl, navigate, openTag or openAdLink. That scatter is the problem: each helper may treat links differently, and any shared handling has to be repeated or gets missed. So I'm routing every one of these call sites through RouteUtils.openLinkCheckCert. I'm not patching openUrlPage itself, because it is only one of many helpers and fixing it would leave the rest inconsistent.

In this file both agreement paths change, so neither one keeps the old behaviour. The PatchProxy early return stays as it is. The kefu_link case keeps openChatRightH5. The pay cases are unaffected. A test should tap charge_link through both entry paths and check that each routes buildUrl(3) through the shared entry point, with the same context.